The ButterKnife view-binding classes for our dialogs, TermsDialog among them, import their thread and super-call annotations from the packages h.i0_2 and h.i_2, or annotation.*. These names don't resolve to the real AndroidX annotations. The bindings should use the standard AndroidX ones so they compile cleanly and the lint checks mean something.

In TermsDialog_ViewBinding, both constructors carry @i0_2 and unbind() carries @i_2, imported from h.i0_2 and h.i_2. They sit exactly where ButterKnife puts @UiThread and @CallSuper, so that is clearly what they are meant to be. The names tell a reader and the tools nothing, though, and whether those classes keep resolving needs a look. I'm swapping the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and changing the three usages to match. I'm not adding local shim annotations, because the AndroidX ones are what the IDE and lint understand.

The same fix applies to the sibling bindings. CouponBottomDialog and HowToBuyDialog use the same h.* names. Several others import a bare annotation package instead. LoginTimeGiftDialog's Inject belongs in javax.inject instead. The binding logic itself stays untouched. A compile of the module is the real test, together with a search confirming no h.i0_2, h.i_2 or bare annotation.* imports remain.